Two lazy string-resource holders in StringResources9 are wired to the wrong factories. giftCardCountryHolder is built by the game-ticket description factory, and gameWhackamoleDescHolder by the game-ticket name factory. Callers asking for the gift card country or the whack-a-mole description therefore get unrelated strings. Each holder should yield its own resource, and the comments should name the factory that fills it.

Right now giftCardCountryHolder is LazyKt.lazy over StringResources9::createGameTicketDesc, and gameWhackamoleDescHolder is lazy over createGameTicketName. getGameWhackamoleDesc simply casts gameWhackamoleDescHolder.getValue() to StringResource, so it returns the game-ticket name. The gift-card country getter probably reads its holder the same way. The cause looks like a copy-paste slip: each holder points at a neighbour's factory. The doc comments and the inline comment in getGameWhackamoleDesc repeat the wrong names, buildGameTicketDesc and buildGameTicketName. I point each holder at its matching factory, createGiftCardCountry and createGameWhackamoleDesc, and fix the comments to match. I assume those factories already exist in the class; that still needs a check before building. Whatever currently uses the game-ticket factories keeps using them, and I leave the lazy mode and the cast untouched.

I won't patch the getters to call the factories directly. That would bypass the caching the holders exist for and break the pattern the other entries follow. A test should resolve gameWhackamoleDesc and giftCardCountry through a ResourceScope and assert that each StringResource's key matches its own name, not a game-ticket key. It should also check that repeated reads return the same instance.